The trial popup composables (TrialPopup, PopupTitle, PopupIllustration) and the shared popup constants are hard to read and maintain because they refer to runtime, UI and resource types through short, unclear names such as K0.u_2, p_2, u_2, Ud.a_2, k1.b_2 and calls like e0, T, W and t. Nobody can tell at a glance which composer operation or parameter type is involved. The file should use the standard Compose and Kotlin type and method names, so the code states what it does. Behaviour, group keys and change-flag arithmetic must stay exactly as they are.

Each of the three composables follows the usual restartable-group shape. It casts the incoming composer, opens a group with a fixed key (-2055597984, -1752905050, -839034344) and builds a dirty mask from per-parameter change checks. Then it either emits content or skips to the end of the group, and finally registers a restart lambda on the scope that closing the group returns. Today all of this is spelled with opaque names. The casting target is K0.u_2, the parameters are p_2, u_2 and Ud.a_2, the resource casts are F_2 and g_2, the painter is k1.b_2, and the two padding constants are typed m0.d_2. Anyone reading the bit arithmetic has to guess what f, h, T, W and t mean.

The fix is a rename of types and calls, not a rewrite. Because nothing about the logic is wrong, I want each call to map one to one onto its readable counterpart. e0 becomes startRestartGroup, f becomes changed, h becomes changedInstance, W becomes skipToGroupEnd, t becomes endRestartGroup, and the field assignment scope.d becomes scope.updateScope. Parameter types become Modifier, Function0 and Composer. The default modifier becomes Modifier.Companion, and the resource casts become StringResource and DrawableResource. I could instead add helper wrappers or restructure the dirty-mask code into something more idiomatic. That would change the byte-level shape the rest of the call sites depend on and mix a cleanup with a behaviour change. A straight rename keeps the risk low.

The one spot that needs real care is the execute check. T takes the skip bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. Every call must swap its arguments: (dirty & 0x2493) != 9362, (dirty & 0x13) != 18 and (dirty & 3) != 2 go first, and dirty & 1 goes second. Getting this backwards would not compile, because a boolean and an int are not interchangeable in Java. It would not silently break skipping, but I'll check each of the three sites individually. The masks and shifts must stay untouched: dirty >> 6 & 0xe | 0xd80 for the dialog call, and 0x6038 | dirty << 6 & 0x380 for the illustration image.

A few names stay as they are because I have no clear mapping for them yet. These include w_2.a, G0.b_2.a, y.m, y.c, i_2.d, S0_2.m, J7_2.d, o_2.a and e_2.a. The local holding w_2.a gets a CompositionTracer type, which is probably what that value is, though it still needs a look. The constants PopupPadding and PopupContentPadding keep their names but become RoundedCornerShape, since e_2.a produces a shape. The names are then a little misleading, but renaming public constants is a separate decision.

The recharge screens (RechargeComposables, ItemContentLambda, ComposeFooterLambda) use the same pattern: shouldExecute with swapped arguments, skipToGroupEnd, Function2 in place of Ud.e_2, and Unit.INSTANCE. They need the same treatment so the codebase agrees on one vocabulary. Imports are the main mechanical risk. Jf.F_2, Jf.g_2, K0.G0_2, K0.k0_2, K0.p_2 and Y0.u_2 must go, while Jf.o_2 and K0.w_2 remain in use.

For tests, I'd pin down that each composable still skips when its parameters report unchanged. For PopupIllustration, that means dirty equals 2 with bit 0 clear. A changed modifier or onClick must still trigger recomposition. The restart lambdas must receive the caller's original changed value rather than dirty. TrialPopup must still pass Modifier.Companion to its restart lambda when it emits content. A snapshot or UI test that shows the popup and taps the title icon would confirm that onClick, onFirstAction and onSecondAction still fire and that dismissal calls onDismissRequest.